The test KDoc comments open with "Job 9", "Job 12" and similar numbers. These point to a planning list that readers of the tests don't have, so they mean nothing to them. Each comment should just say what the test checks, so it reads clearly without that outside numbering.

In ViewActivityTest, the KDoc on showsTheSimulationWithTheStoredSettings starts with "Job 9:". The one on savesLoadsAndRemovesACustomPreset starts with "Job 12:". The rest of each sentence already describes the behaviour under test, so the prefix only adds a reference that a reader can't follow. The same pattern shows up in AirPointerTest, PresetListsTest and CommunityPresetsTest. It is a convention across the test suite, not a one-off, so I'm fixing it everywhere at once instead of just in this file.

My approach is to drop the prefix and capitalise the first word of what remains. I'm not rewording the descriptions or adding to them. Where a comment only makes sense through the numbers, I write out what the numbers stood for. The class comment on CommunityPresetsTest is one of these: "Jobs 13 and 14" becomes "upload and community presets". These are comment-only edits, so test names and behaviour stay the same. The only check needed is that the tests still compile and pass, and a quick search should show no "Job N" references left in the test sources.